The download screen is hard to maintain. It extends a base class with an unclear short name, and it starts the ads SDK through an unclear helper. To decide whether to show the interstitial, it reaches into private fields of the ad object and makes a remote call with its own error handling. Back presses go through an internal dispatcher call.

I want this screen written against the public AndroidX and Google Mobile Ads APIs, as the main menu and application class now are. Behaviour should stay the same: the interstitial appears on every n-th download only once it has loaded, and backing out still cancels a download that is in progress.

Right now DownloadVideoActivity extends j_2 and calls t.n0 with an anonymous g.d.b.c.a.a0.c_2 whose a(...) method does nothing. Both the base type and the helper are unclear. The interstitial check reads MainMenuActivity.interstitialAd.a as an oq2. It then calls internalAd.e.w() inside a RemoteException catch that logs "#007 Could not call remote method." through g_2.Z3 and leaves loaded false. Finally it calls interstitialAd.e() to show the ad. onBackPressed calls mOnBackPressedDispatcher.a() before the cancel logic. All of this depends on internals that can change under us. The main menu now declares interstitialAd as a public InterstitialAd, so this screen has to use that type's public surface anyway.

The plan is to extend AppCompatActivity and use MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The load check becomes interstitialAd.isLoaded(), and showing the ad becomes show(). I could keep a local RemoteException catch around isLoaded(), but the public method is meant to hide that remote call from us. The outer catch of Exception already stops a failure from breaking the download screen, so I'm dropping the inner try. Back presses go through super.onBackPressed(), which routes to the same dispatcher. The check afterwards is unchanged: when downloadedString is still empty, it cancels downloadTask if one exists.

The settings flag needs care. The main menu now gates interstitial loading on toktikDB.interstitialEnabled instead of isEnableAds, so the show condition here should use the same flag in place of showInterstitial. I still need to confirm in AdSettings whether showInterstitial and interstitialEnabled meant the same thing. If they didn't, the gating changes. I also need to check whether the RemoteException and g_2 imports become unused here and whether AdSettings still declares the old field.

A test should pin down three things. The ad is shown only when isLoaded() is true, downloadPosition is a multiple of interstitialInterval, and interstitialEnabled is set. Nothing happens when interstitialAd is null. A back press during a download cancels the task, and a back press after onPostExecute does not.